The tests that talk to the stub back end, such as the session-rating view model test, are silently skipped unless someone passes -Ddravono.backend. Each suite also repeats its own sign-in and waiting plumbing. These tests should always run against one shared stub back end, signed in as a known user. That way they catch regressions in a normal test run instead of being quietly skipped.

Today SessionRateViewModelTest's @Before calls assumeTrue on ProgramTestBackend.BACKEND, which comes from the -Ddravono.backend property. When the property is missing, every test in the class is skipped without notice. When it is set, ProgramTestBackend(true).init wires the view model, and ProgramTestBackend.await polls until the status is SUCCESS or FAILURE. The same pattern appears across the chat, join and bookmark tests, with the chat and join tests each having its own copy of the login and token-parsing code. That duplication, together with the assumption guard, is why coverage quietly disappears.

I'm moving these tests onto the shared people.PeopleBackend helper. In this class the guard goes away entirely. The constructor keeps its signed-in flag, so new PeopleBackend(true).init(...) replaces the old setup, and PeopleBackend.settle replaces await with the same SUCCESS-or-FAILURE condition. I'm not keeping per-class guards, because that brings back the silent skip. ProgramTestBackend's other callers still need a look, since BookmarkProgramUseCaseTest now builds its use case from backend.app, backend.session and backend.events. The tests should keep checking that a submission reaches SUCCESS for a valid session while signed in, and they should now fail loudly instead of skipping.